When a message in an open conversation is edited, the screen keeps showing the old words. The new text never appears for me or for the other person. An edited message should show its new words at once, and the old text should disappear.

When a message event arrives, the subscriber in ChatPresenter checks whether the message is already known via findMessageUI. It works out the scroll behaviour and calls updateList(scroll). It then calls onReceived for new messages that are not mine. The list's row diff probably compares something other than the text, such as id or status, judging by the need here. So an edited message that keeps its id looks unchanged to the diff, and its row is never rebound.

I could teach the diff callback to compare content. Instead I'll keep the change in the presenter. Before the update I note whether the message is known and its stored content differs from the incoming content. If so, after updateList I push a fresh copy of messageList through viewState.setMessages so every row redraws. Unknown messages take the existing path unchanged. A test should edit a sent message and check that the new words show and the old ones are gone.